The delayed-work helper used across settings, live TV, vote and countdown screens is referenced by an unreadable package path and single-letter methods (a, b, c, d). Call sites should use the library's real WeakHandler API so the intent is readable and maintainable.

In SettingActivityX, clearing the cache after the tips dialog is confirmed goes through a() followed by b(runnable, 1000), imported from g.b.a.a.a. Nobody reading that call can tell it schedules work a second later. The other screens use the same helper too. TvChannelFragment, TvLiveChannelActivity, ZhiboVoteFragment, LiveCountdownFragment, ChannelHomeFragment and SettingFontSeekbar all call it. From how they use it, b means postDelayed, c means removeCallbacks and d(null) means removeCallbacksAndMessages(null).

I am switching every call site to com.badoo.mobile.util.WeakHandler with those named methods, not wrapping the cryptic class in a local helper. Renaming one file alone would leave the code inconsistent, so all users move together. The build dependency probably needs a look too. The behaviour should stay the same: here the one-second delay, the cache clear and the tv_clear_size label update are unchanged. A test should pin down that after confirming, the label shows clear_size only once the delay has passed.